Touch modes are set and compared as bare integers (setTouchMode(3), case 5, assertEquals(0, gc.touchMode)) across the game, the editor UI and the tests. Readers have to guess what each number means, and one mistyped number silently arms the wrong mode. Every touch mode should have a readable name, and all call sites should use those names consistently.

At present, every caller passes a raw number to gameController.setTouchMode. The test helper Match.placeInEditor uses 3 to arm planet placement before tapping. EditorManager.onClick switches on 3, 4, 5, 6 and 8. EditorAddPanel, CdActionPerformer, EditorActions and RbClickModeQuickPlatform each hard-code their own values, and the reaction class even needs a comment to explain that 7 means quick platform. I plan to add a class of named int constants in the game package rather than an enum. Using ints keeps the touchMode field, the setTouchMode signature and the onClick(clickType) switch as they are, and the constants still work as case labels. An enum would also mean changing the field type and every comparison.

Each constant has to carry exactly the number it replaces: DEFAULT 0, BUILD 1, LINK 2, ADD_PLANET 3, ADD_MINERAL 4, ERASE 5, ADD_ENEMY 6, QUICK_PLATFORM 7, ADD_UNIT 8, QUICK_OBSTACLES 11. That keeps behaviour unchanged. In this helper, only the 3 becomes ADD_PLANET, plus the import. Other places that read touchMode probably still hold literals and need a look. The existing editor tests, rewritten to assert the named modes, should still pass unchanged.